The generated-style view model factories, starting with PayBrasaVioViewModelFactory, are written against types whose names are unclear: class annotations like e_2, t_2 and u_2, a factory interface h_2, and a provider type kk.c_2. Some sibling factories already mix these with the real Dagger names, so the set is inconsistent. They should declare themselves with the standard Dagger annotations and factory interface and take standard javax.inject providers. That makes them readable and lets them plug into the rest of the dependency graph like ordinary Dagger factories. Construction behaviour and argument order must stay exactly as they are.

Today PayBrasaVioViewModelFactory carries three class annotations, e_2, t_2 and u_2, imported from dagger.internal, and implements h_2<PayBrasaVioViewModel>. It holds eleven fields typed as kk.c_2<…>, one per dependency, from FacilityRepository through ElapsedTimer. The public constructor and the static create method both take the same eleven c_2 parameters, and create simply forwards them to the constructor. The class comment says seven of these go to the view model's constructor and four are set on the instance afterwards.

The names are the problem. None of e_2, h_2, t_2, u_2 or c_2 says what it is. A reader only learns that c_2 is a provider and h_2 a factory from how they are used. ScanViewModelFactory already implements Factory and uses @ScopeMetadata, but it still imports e_2, t_2 and c_2. That mix shows these names are meant to be the standard Dagger pieces. Going by the order on ScanViewModelFactory, e_2 is DaggerGenerated and t_2 is QualifierMetadata, which leaves u_2 as ScopeMetadata and h_2 as Factory. c_2 is the provider, which is javax.inject.Provider.

My plan is a straight type substitution. I replace the four dagger.internal imports and the kk.c_2 import, swap the three annotations, and change the implements clause and every c_2<…> to Provider<…>. I am deliberately not renaming the fields, even though paymentGateway holds a ParseBrasaVioAmountUseCase, cardPaymentService holds a CurrencyFormatter, and dispatchers holds an ElapsedTimer. The field comment says the wiring goes by position and type and asks that the order in create, the constructor and newInstance stay in step. Renaming would add churn and risk for no behavioural gain, so the mismatched names and the ordering comment stay as they are. I also considered leaving thin local aliases for the old names, but that would keep the unclear names alive.

The same substitution has to happen in the sibling factories, PaymentCodeViewModelFactory, ScanViewModelFactory and ChatMessagesViewModelFactory, and probably others. ChatMessagesViewModelFactory also uses i1_2 for what is plainly a SavedStateHandle, so that import changes too. Whoever calls create on these factories, probably a generated component or module, must now pass javax.inject.Provider instances, and that still needs a look. The get and newInstance bodies of this class fall outside the regions I am changing. They presumably call get() on each provider, and javax.inject.Provider exposes get(), but I should confirm they don't rely on anything else c_2 offered.

The main edge case is whether Factory<T> here is compatible with how the graph consumes these factories. In particular, does it relate to javax.inject.Provider in the Dagger version on the classpath, so that anything treating the factory as a provider still type-checks? I should also check that no remaining file still imports kk.c_2 or the old dagger.internal names. A half-migrated graph would fail to compile where the two provider types meet.

For testing, the first gate is that the project compiles with no references to the old names left. Beyond that, a unit test should build PayBrasaVioViewModelFactory through create with simple Provider stubs for all eleven dependencies. It should check that get() returns a PayBrasaVioViewModel whose four members set after construction (resource provider, app state, analytics and timer) are the stubbed instances. It should also check that each stub was consulted exactly as before, which pins the argument order the comment warns about.